After the home-screen widget is removed, the widget's background service keeps coming back. Disabling the widget stops the service, but a few seconds later it starts again on its own and keeps running with no widget left to update. That wastes battery and resources. Once the widget is gone, the service should stay stopped. While the widget is still present, it should keep restarting itself as it does now.

Right now `_rv_disabled` calls `StopService` when the widget is disabled. `_service_destroy`, though, always schedules `StartServiceAt` for `DateTime.getNow()+5000`, so the service comes back five seconds after any destroy. That restart is meant to keep the widget alive when the system kills the service. It can't tell a system kill apart from our own stop after the widget is removed, so it undoes the disable every time.

I'll add a process-level static boolean, `_widgetremoved`. `_rv_disabled` sets it to true just before stopping the service. `_service_destroy` schedules the restart only when the flag is false. `_service_create` resets it to false, so a widget added again later gets the keep-alive behaviour back. A static flag is enough because the disable and the destroy probably run in the same process. If the process is killed outright, the flag starts out false again, and the restart guard fails open, which is the old behaviour. Dropping the restart altogether would break keep-alive, so I'm not doing that. A test should check that after the disabled event the destroy schedules no restart. It should also check that a destroy with no prior disable still schedules the 5000 ms restart, and that a new create clears the flag.